Robolectric tests leak state into one another. The app's RequestManager and database helper are process-wide singletons that survive from one test to the next. A request still running when a test ends never reports back to the next test's looper. Rows stored by one test show up in the next. Tests then pass or fail depending on the order they run in. Every test should start as a freshly launched app. Slow waits also need more headroom than ten seconds.

The base test class's stopServer currently does three things. It stops the mock server, clears the thinktank.server property, and removes the default uncaught exception handler so the app's CrashHandler cannot end the test JVM. It does nothing about the app's singletons. Some subclasses patch this themselves. MineTestCase nulls TDatabaseHelper's gInstance before each test and settles after. DetailTestCase wipes the news detail table. That leaves every other test case exposed. The RequestManager in particular keeps its request lists and worker threads bound to a looper that belongs to a finished test.

I want the reset done once, in the shared teardown, so every test case gets it. There are no reset methods on these singletons, so I null their static fields by reflection: gRequestManager on RequestManager and gInstance on TDatabaseHelper. Before dropping the database helper I close it, so the old connection does not linger. I do this before stopping the server and clearing the property, and the handler removal still comes first. With that in place, MineTestCase's own gInstance reset and drain become redundant and can go. The WeChat listener reset in LoginTest moves into a @Before on LoginTestCase, so every login test gets it. DetailTestCase probably still wants its per-test clearing, since it runs before a test rather than after one.

The condition wait in waitUntil has a 10 second ceiling. A fresh database and request manager may make first requests slower, so I raise it to 20 seconds. A test should pin down the isolation itself. Running the suites in any order, a list test should find no rows from an earlier test, and no callback should arrive after its activity's test ends.